The Rx/Either extension helpers (mapRight, mapToLeftOption, mapToRightOr, switchMapRightWithEither and similar) now live in the shared chat extensions package rather than business.utils. This file still imports them from the old location, so it no longer builds. It should use the shared helpers and keep the same behaviour.

This file imports mapRight, mapToLeftOption, mapToRightOr and switchMapRightWithEither from com.midara.business.utils. The shared helpers now sit in com.midara.business.chat.utils.extensions, so those imports have to point there. The catch is that the new package names some of its helpers by stream type. mapToRightOr has no direct equivalent. The Observable version is mapRightOrObservable, and there are Single variants as well. I could rename every call site in the body, but aliasing the import with "as mapToRightOr" leaves the file body untouched and keeps this change to imports only. The other callers being migrated do the same.

The alias only works if every mapToRightOr call here runs on an Observable and not a Single, so that needs checking. flatMapSingleRight stays in business.utils, and I leave it there. The same migration applies across the other view models, the store and the network provider. A test should confirm that the blast view model still emits the same right values and left errors, including NotYetLoadedError, as before.